The dialog fragment that shows an order error builds its view model and binding through unclear helpers: `a0_2.a(...).a(...)` and `ViewDataBinding.p(..., null)`. They hide what happens and tie the code to internal library entry points. I want this fragment, like the other dialogs and fragments, to use the standard public lifecycle and data-binding APIs. The behaviour should stay the same, and the code should be readable and maintainable.

Right now `onCreate` gets `OrderViewModel2` by calling `a0_2.a(this, this.viewModelFactory).a(OrderViewModel2.class)`. It then calls `loadContent()` on it. The comment there says this must happen before `populateContent` reads `viewModel`. `populateContent` inflates `R.layout.basket_error_dialog` into the `FrameLayout` using `ViewDataBinding.p(layoutInflater, layout, frameLayout, true, null)`, and wires `setHandler` and `setError` from the view model. Neither call says what it does. The trailing `null` component argument is noise.

I'll replace them with `new ViewModelProvider(this, this.viewModelFactory).get(OrderViewModel2.class)` and `DataBindingUtil.inflate(layoutInflater, R.layout.basket_error_dialog, frameLayout, true)`. These are the public equivalents. The scope stays the fragment, the factory stays the same, and the view still attaches to its parent. I could add a local wrapper instead, but that would only keep the obscurity. Other dialogs and fragments that use the same helpers need the same swap so the codebase stays consistent. A few of them also read leftover values such as `g_2.a` that are never used, and those reads can go. The imports switch to `DataBindingUtil` and `ViewModelProvider`. The order in `onCreate` stays as it is, so `viewModel` is still non-null when `populateContent` runs. A test should check that the dialog inflates with the binding wired to the view model's handler and error, and that `loadContent()` runs once on creation.